Several job tests each reach into the web view's Cordova bridge by hand to make a page-side plugin call that expects no answer. Some use fixed callback ids, and each keeps its own small helper. Tests should have one shared way to make such fire-and-forget calls, so the bridge plumbing lives in one place.

Today execFromPage in AppTestBase builds a callback id from the service name and System.nanoTime(). It calls exec on the CordovaWebView.Bridge it gets from the shadow's JavascriptInterface, then waits for the callbackFromNative URL. Calls whose plugin never answers cannot use it, because it would wait for an answer that never comes. So ProductListJobTest's fromPage, StoreLocatorJobTest and HomeFeedJobTest cast the bridge inline with hard-coded ids like "Refinements0". AddToBasketJobTest has its own bridge helper, and SignInJobTest has pageCalls. These are five copies of the same cast, with differing id schemes and extra imports of CordovaWebView and shadowOf.

I'll pull the send half out of execFromPage into a protected static helper on the base class. It uses the same nanoTime-based id and returns the callback-URL prefix. execFromPage then calls it before waiting. Returning the prefix keeps SignInJobTest's use working, since it asserts the page did not get that callback. Each test drops its local copy and the now-unused imports. This probably leaves shadowOf still needed where other code in a test uses it. fromPage keeps its settle(200) afterwards. Existing tests should pass unchanged.